Opening the settings panel or the quit panel during a match and closing it again quickly leaves the game stuck. Once the opening delay finishes, the game is paused anyway, and with settings the board also stops taking touches, even though no panel is open any more. If a panel is closed before that delay ends, play should carry on normally with the board still touchable.

Right now, opening the quit panel schedules a 0.3 second delayed action on Enjoy_Screen.dummy. That action sets isGamePause to true. Opening the settings panel schedules a 0.5 second one that sets isGamePause and also makes Enjoy_Screen.group Touchable.disabled. Nothing cancels these actions when the panel closes. So if a player taps close inside that window, the close handler clears the pause first, and then the delayed runnable runs and pauses the game again with no panel visible.

I could remove the queued actions from dummy on close. But dummy probably holds other actions too, and clearing it blindly is risky. It is simpler to have each runnable check whether its own panel is still open when it fires: isQuitPanel for the quit panel and issettingPanleVisible for settings. Only then should it pause, and for settings, disable the group. I'm assuming the close paths reset those flags, since the existing test already expects issettingPanleVisible to be false after closing. The test should tap the settings button, wait 0.1 seconds, tap gw_close, then wait past 0.5 seconds. It should assert that isGamePause is false and that group is still Touchable.enabled.